When the push-code-and-TOTP policy switches on and no other policy message has been built before it, the stored message starts with a stray comma. Wherever it is split on commas, an empty first entry appears. The message should contain only real titles, with commas only between them.

In LaunchSyncCallback, when previousPushCodeAndTotpEnabled differs from pushCodeAndTotpEnabled and the new value is on, policyMessage is rebuilt as policyMessage plus a comma plus the policy_push_code_and_totp_enabled string. If policyMessage is still empty, the result is ",title". That message is stored on the new policy object and read back on the refresh path. The nearby comment says appendWithSeparator does the joining, but this line joins the strings directly. Trimming further on probably does not help, because the receiver-side trim only removes a comma when there is one at both ends.

The fix is to add the separator only when policyMessage already has content. This matches how the migration title is now joined in MultiModeBroadcastReceiver. I am keeping the fix at this point of construction rather than relying on a trim, so the stored value is clean for every reader. Calling length() assumes policyMessage is never null; I still need to check that. The old concatenation would have produced "null," there instead of failing.

Tests should pin down three cases. Switching on with an empty message gives exactly the title. Switching on after an earlier message gives "earlier,title". Switching off, or no change, leaves the message untouched.